The preview (large-icon grid) view of the remote Segio pane is a near-complete copy of the simple list view, with its own browse task and transfer handler. The detail view also has a transfer handler of its own. Every fix to browsing, selection or drag-and-drop has to be made two or three times, and the copies drift. The preview view should behave exactly like the simple view, with the same listing, selection and drag-and-drop. It should differ only in laying items out as a wrapping grid and showing large icons. The detail view should share the same drag-and-drop behaviour.

Today SegioPreviewView extends JList and implements ISegioView on its own. Its browseDir lists a folder through the Segio client, sorts it with SegioSimpleComparator and hands the result to SegioPreviewBrowseTask. Its browseSystemDir turns the children of a category node into files. Its browse fills a DefaultListModel. It also carries a full set of selection helpers: getSelectedElement, getSelectedElements (null when nothing is selected), getElementAtPoint (which changes the selection as a side effect), getIndexAtPoint with its cell-bounds check, and selectIndices by exact name. It installs a SegioPreviewTransferHandler. Apart from the icon choice and the grid layout, all of this mirrors what SegioSimpleView already does, and that duplication is the whole problem.

The only real behavioural difference is the icon. The simple view gives files the small icon by name and everything else the folder icon, keyed on isFile(). The preview gives any SegioFile, folder or not, getLargeIconForRemote, and gives categories the folder icon. Rather than copying browse once more, I'll put a protected iconOf(ISFMFile) hook into SegioSimpleView's browse loop, keep the simple view's current rule there, and override it in the preview with the instanceof SegioFile rule. The preview then becomes a subclass of SegioSimpleView. It calls super with the frame and pane, switches to HORIZONTAL_WRAP and sets its own renderer. Everything else it inherits. I prefer a subclass to a shared helper class because the two views are the same component with a different cell layout. It also removes the parallel browse task.

One detail needs a look. I'm dropping the preview's own setVisibleRowCount(-1), so the simple view's constructor must already make that call. If it doesn't, the grid stops filling the width and I'll have to keep the call in the subclass. The simple constructor also sets the model, background, drag, drop mode and selection mode that I'm removing here, and it presumably installs SegioSimpleTransferHandler. That should now serve the preview as well.

For drag-and-drop to be shared, SegioSimpleTransferHandler has to accept any ISegioView instead of a SegioSimpleView. Through the interface, getElementAtPoint and getSelectedElements probably come back as Object and Object[]. So the drop path casts to ISFMFile, and the export path casts to SegioFile only after the instanceof check, which keeps categories and system folders from being exported. The detail view then switches to this handler. After that, SegioPreviewTransferHandler, SegioPreviewBrowseTask and SegioDetailTransferHandler are probably unused and can go. Before deleting them I should check that nothing else references them.

I also need to keep some edge cases intact. Category listings mix SegioFile folders with category objects, and the category objects must still get the folder icon in the preview. Even under the simple rule they fall to the folder icon unless isFile() says otherwise. The handler's null check on getSelectedElements still covers an empty selection. A drop on blank space must still target the current path, which relies on getIndexAtPoint rejecting points outside the cell bounds. HORIZONTAL_WRAP makes that check matter more, because locationToIndex snaps to the nearest cell.

Tests should cover a few things. In the preview, a folder listing should show large icons for both remote files and remote folders, and a category listing should show folder icons for its sub-categories. The simple view's icons should stay unchanged. Dragging a selection from any of the three views should export only plain SegioFiles and refuse system paths. Dropping onto a folder cell in the preview and in the detail view should target that folder, and dropping on empty space should target the current path. Finally, the preview grid should still wrap to fill the width.